Only the web pages' screen test can fake a link that the user taps on a page. The new fuel payment test also has to tap the bank page's result link. Screen tests should share one helper for this, so each test does not keep its own copy.

Right now WebScreensTest has a private tapped(link) that builds a WebResourceRequest for a tapped link. It is a main-frame GET with a gesture, no redirect and no headers. The tests hand it to the web view client's shouldOverrideUrlLoading. The fuel screens test needs exactly this. After it posts the card to the bank page, it follows the page's result link through the same client. Copying the object would leave two definitions that could drift apart. So I am moving tapped into the shared ScreensTest base class as a public function, with the same body. The Uri and WebResourceRequest imports go with it.

WebScreensTest then drops its private copy and those two imports, and its calls resolve to the inherited function unchanged. Behaviour should stay the same. It is worth checking that no other subclass already declares its own tapped, which would now clash. The existing web tests and the new fuel test both exercising the shared helper is enough coverage.